The MQTT push-callback interface in app.device2 has a meaningless one-letter name, `c`. That makes any class implementing it hard to read and hard to search for. Give it a name that describes its role, and update every implementer, including the group-control details fragment, so the project still builds.

BaseGroupControlDetailsFragment keeps a private msgEvent, an anonymous object implementing the interface app.device2.c. It overrides onMqttMessagedArrived(topic, payload), logs both values, and parses the topic path after "/sys/". Nothing in the fragment's use needs to change. The only problem is that the type `c` tells a reader nothing, and a search for "c" turns up noise.

I am renaming the interface to PushListener, since it delivers pushed MQTT messages. The method names stay as they are, including the existing onMqttMessagedArrived spelling, so overrides keep matching. Adding a typealias would leave the cryptic name in use, so I prefer a plain rename with every reference updated. In this file that means the import and the object's supertype. The interface declaration itself and any other implementers or registration calls in the project probably need the same edit, and I still need to check for them. Behaviour should not change, so a successful build, plus a check that messages still reach onMqttMessagedArrived after registration, is enough.